When someone taps a seat with status 3 or 4 in this seat map, the "Atencion" dialog with that seat's special message should appear. Today it only appears when the selection is already full and the tap replaces an earlier seat. If the person is still filling their quota, the seat is picked with no warning at all. Every fresh pick of such a seat should show the message, whether it adds to the selection or replaces a seat in it. The other seat map views need the same behaviour so users get the warning consistently.

In the tap handler, a seat passes the first check if it is available or has status 4 or 3. It then goes on only if it is not already in `selectedSeats`. The comment there says that when the selection is full, a new tap replaces an already selected seat in round-robin order instead of adding one. The block that builds the message lives inside that replacement path, under `iCurrSeatToChangeIdx > -1`. It serialises `mapData.getSeatDescriptions()` with Gson, reads the `SeatSpecialMessages` array, and picks the entry whose `StatusId` equals the seat's status. It then calls `showDialogNew(msgTmp, "Atencion")`. Because of where it sits, the dialog only fires during a swap. Adding a status 3 or 4 seat to a selection that is not yet full probably skips it entirely. That is the bug.

One option is to copy the same block into the add path as well. That would leave two copies of the same parsing in one method, and they would drift apart. I would rather move the block up to just after the `!selectedSeats.contains(s)` check, ahead of any full-or-not decision. Then it runs exactly once per new pick of a status 3 or 4 seat, whichever path follows. The dialog never returned early or blocked anything, so leaving it before the branch does not change what gets selected. The swap logic and the `setStatusSelected(0)` / `setStatusSelected(5)` calls stay as they are. I am leaving the parsing itself alone, including the double serialisation and the redundant status comparison. This is a move, not a rewrite.

Some edge cases need to keep their current behaviour. If `SeatSpecialMessages` is missing, the loop runs over an empty array and the dialog shows an empty message. If no entry matches the status, the message is also empty. If the descriptions do not serialise to a JSON object, no dialog is shown. Tapping a seat that is already selected still does nothing, because the block stays inside the `contains` guard. One thing worth a look: if some state of the full branch leaves `iCurrSeatToChangeIdx` at -1, a dialog could now appear for a pick that ends up not being applied. From the reset logic that probably cannot happen, but I want to confirm it.

The other seat map views share this exact pattern, each with its own variable names: `SeatsMapViewWish`, `SeatsMapViewDeapoolWolverine`, `SeatsMapViewChicasPesadas` and the remaining ones. Each needs the same hoist, and I will check each one's guard so the block sits after the already-selected check in all of them.

A test should tap a status 4 seat, and separately a status 3 seat, while the selection is under quota. It should assert that `showDialogNew` is called with the matching `Message` and that the seat is still added. It should repeat this with a full selection and assert a single dialog plus the round-robin replacement. It should also check that tapping an already selected seat produces no dialog, that an available seat of another status produces none, and that a missing or non-matching `SeatSpecialMessages` entry gives an empty message.